The story feed never shows the next-diary card. A card of that type is skipped because the feed has nothing that can draw it. Users should see their upcoming planned diary entries as a card in the feed. Tapping an entry on it should open that entry's story, and tapping the card itself should open the diary.

The delegates manager in AbstractStoryAdapter registers one adapter delegate per card type, for example storyWebview, dashWebview, dashSnowReport and storyWaterReport. None is registered for CardTypeEnum.nextDiary, so the feed cannot bind that card type. The delegate class exists, but it only has a protected no-arg constructor that passes 0 and null. I am adding a public (viewType, context) constructor to it, matching the other delegates, and registering it with CardTypeEnum.nextDiary.getValue() next to the snow report delegate. I prefer this to making the card a special case somewhere else, because the view-type-keyed manager is how every card gets drawn here.

Other parts have to change too. DiaryService.getEntryDates with filterWeeks currently returns entries whose Date is null. A card about planned entries needs the ones that have a date, so that condition becomes isNotNull. MainActivity has to handle the card's open event: it opens the story when the event has an entry, and the diary fragment when it has none. A test should check that a nextDiary card renders in the feed, and that both tap paths reach the right screen.